Screen transitions are requested by passing bare integers such as 1 and 2 to setCurrentFragmentWithAnimation across fragments and tests. Nobody reading a call can tell which animation it picks. Call sites should name the animation they mean, so navigation code reads clearly and is harder to get wrong.

Today every navigation call, in fragments like VideoSelection, IdolList, VideoPay and LoginEmail and in tests like KeptScreensTest, passes a literal to setCurrentFragmentWithAnimation. Most pass 1 and LoginEmail's register link passes 2. The meaning is known only to whatever code maps those ints to animations, so a reader has to go look it up. I want named constants in FragmentUtils: ANIMATION_SLIDE_FROM_RIGHT for 1 and ANIMATION_SLIDE_FROM_BOTTOM_TO_BOTTOM for 2. Their values must match the current literals exactly so behaviour doesn't shift. I'm keeping int constants rather than switching to an enum, because that keeps the method signature and any switch inside it untouched.

The work is to add the constants, then replace every literal caller, including the test helpers, and add the import wherever it's missing. The value-to-animation mapping inside setCurrentFragmentWithAnimation probably ought to use the same constants, and that still needs a look. No test behaviour should change. KeptScreensTest's show helper still navigates, idles and waits for loading.